The meetings client hands the raw SDK result object straight to the callee's success callback, casting it to the caller's expected type. When the SDK type differs from the type callers want, this fails at runtime. Callers should get a properly converted result on success.

In the result callback inside WorkTalkMeetingsClient, only two result codes reach the callee. An upgrade-required code goes to error, and CHIME_ERROR_OK goes to ok with the incoming object cast directly to TargetType. That cast only holds if the SDK already returns the target type. Because TargetType is generic, an unchecked cast probably won't fail at the cast itself. It will more likely throw a ClassCastException later, inside the callee, where the cause is hard to trace. The handler seems to be parameterized over a SourceType as well, so the honest fix is to cast to SourceType, which is what the SDK hands us, and run it through a convert step before calling ok.

I'm keeping the convert hook on the handler rather than converting at each call site, so every request shares one path. Each concrete handler then needs a convert implementation. Where source and target match, that can be an identity conversion, and those subclasses probably still need checking. The null-callee behaviour and the silent drop of other codes stay as they are. A test should verify that an OK result delivers the converted object and that upgrade-required still reaches error.